The "Mine" tab's visible labels are not covered by any test. Nothing checks the bottom-navigation label or the text of the settings rows (account settings, feedback, contact us, user agreement, privacy agreement). A wording or ordering change could ship unnoticed. The test should confirm these exact Chinese labels appear in order.

MineFragmentTest already checks the VIP card text, the visibility of the VIP card's second child, and that the account view is visible. It never checks what the user actually reads in the menu. The labels I want to pin are the bottom tab R.id.radio_4, which should read "我的", and the first five menu rows from the existing row(it) helper. In each row the label is probably the second child, index 1, after an icon at index 0. That layout assumption is worth confirming in the row layout before relying on getChildAt(1).

I'll compare one ordered list rather than write six separate asserts, so a failure shows the full actual sequence. Order matters because the rows are read by index. The assertion goes where the default account state is already checked, before AccountUtils.userInfo is set to a member, so it describes the logged-out screen. A similar label check is being added to BuyVipActivityTest for the pay button and price text.